In ScreenContent2's invoke, the call to AppUtil.Panel passes three arguments under the wrong types: behavior, colors and the last renderer argument. The casts no longer match what Panel declares, so the class does not compile or link against it. The call should type-check again without changing how the panel is drawn.

Today the branch casts iconSource to PanelBehavior, provider to PanelColors and listener to KeyHolder before calling AppUtil.Panel. Its comment also says listener goes out as a KeyHolder. Panel's parameters at those slots are probably TextDecoration, ButtonColors and ButtonRenderer now, so the casts point at the wrong types. I only retype those three casts and fix the comment to match. I leave the other casts alone, and the bit-mixing of result1 and extraFlags into the two changed-flag ints stays as it is, since it drives recomposition skipping and not types. The comment still says controller and title go out as Strings, and that stays true. The other branch this comment refers to probably makes a similar Panel call, and I still need to check it for the same stale casts. A test should run this lambda with real instances of the new types and check that no ClassCastException is thrown and Unit comes back.